Pressing back on the main screen of the B50D app should not quit straight away; it should ask the user to confirm first, so a stray press doesn't drop them out of the app. On any other screen, back should still close that screen immediately.

Only a test changes here, so I'm pinning down behaviour that a shared `onBackKey` handler on the activities is expected to provide. On `B50DMainActivity`, calling `onBackKey()` must leave the activity running (`isFinishing()` false) and put up a dialog, which I check through Robolectric's `ShadowDialog.getLatestDialog().isShowing()`. On a secondary screen I use `DebugLogActivity`, since it is a simple non-main activity. There, `onBackKey()` must finish the activity at once. Testing both in one method makes the contrast explicit: the confirmation is specific to the main screen and not a blanket change to back handling.

I call `onBackKey()` directly rather than dispatching a key event, because that is the entry point the activities expose. Whether the main-screen behaviour is wired through a base-class override or is local to the main activity still needs a look. The test does not assert what the dialog's buttons do; it only checks that back on the main screen asks instead of closing.